The article screen's Dagger component, and its sibling components, are wired against an app-component type with an unclear name, `com.jess.arms.a.a.a_2`. They call single-letter methods on it, such as `a()`, `c()` and `e()`. Nobody reading the code can tell which dependency each call supplies. The code is also not tied to the framework's documented app component interface.

These components should accept that public app component and obtain each dependency through its descriptive accessor. That makes the wiring readable and keeps it compiling against the framework's public API. Callers building the component should see no change in behaviour.

Today `DaggerArticleComponent.Builder` stores a `com.jess.arms.a.a.a_2` and exposes `initialize(...)` taking that type. `build()` throws an `IllegalStateException` naming that class when it is missing. Six small `Provider` classes wrap the same type and pull dependencies out through `a()`, `e()`, `c()`, `b()`, `d()` and `g()`. Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The fully qualified odd type name repeats in every field and constructor. None of the letter methods says what it returns, so the only way to check the wiring is the provider's declared generic type.

The framework ships a real interface, `com.jess.arms.di.component.AppComponent`. I want every reference to point there, with one import instead of repeated qualified names. To swap the letter calls for named accessors, I match each provider's return type to the accessor that returns it. `Provider<Application>` uses `application()`. `Provider<ImageLoader>` uses `imageLoader()`. `Provider<IRepositoryManager>` uses `repositoryManager()`. `Provider<AppManager>` uses `appManager()`. `Provider<RxErrorHandler>` uses `rxErrorHandler()`. `Provider<Gson>` uses `gson()`. The generic types, not the class names, are the reliable guide here. `CacheProvider` supplies an `ImageLoader`, `AppManagerProvider` supplies an `IRepositoryManager`, and `ImageLoaderProvider` supplies an `AppManager`. Those names are confusing, but renaming the nested classes is out of scope for this change. I keep them so the rest of the generated wiring still lines up.

I considered keeping the odd type and only adding comments on what each letter means. That leaves the component bound to a name that isn't the framework's public surface. Comments also drift out of step with the code. Changing the types and the call names together is the smaller, self-documenting fix. I keep the `checkNotNull` wrapping and its message text as they are, so a null from the app component still surfaces the same way on each `get()`.

One behavioural edge exists. The `IllegalStateException` from `build()` will now name `AppComponent`'s canonical name instead of the old class. Anything matching on that text needs a look. The builder method keeps the name `initialize`, and it still rejects null through `Preconditions.checkNotNull`. Whatever currently passes an app component into `initialize` must hand over an `AppComponent`. That is probably what the application already exposes, but the call sites still need a check.

The same rewrite applies to the sibling components, `DaggerAttachmentComponent`, `DaggerAppraiseComponent`, `DaggerAllTeacherTypeComponent` and others in this package. `DaggerAllTeacherTypeComponent` names its builder setter `appComponent(...)` rather than `initialize(...)`. I change only the parameter type there, not the method name, so its callers keep working. Each file gets the same import and the same mapping from return type to accessor. I have to be careful to use the declared provider type rather than copying the letter-to-name pairing across blindly. The rest of each file is left alone.

A test should build the component without an app component and assert that the `IllegalStateException` message contains `AppComponent`'s canonical name and "must be set". It should also check that each provider delegates to the matching accessor on a stubbed `AppComponent`, returning exactly the stubbed `Application`, `ImageLoader`, `IRepositoryManager`, `AppManager`, `RxErrorHandler` and `Gson`. When an accessor returns null, `get()` should throw a `NullPointerException` carrying the unchanged message.